The packaging listener binder cannot be used at all. Any touch of its Stub class throws, so no listener can be created to receive packaging progress from the packaging service. Listeners need to construct normally and resolve through the standard binder lookup.

Right now PackagingListener.Stub has a static initializer that always throws. The first use fails with ExceptionInInitializerError, and every later use fails too. The constructor, asInterface and asBinder each throw RuntimeException besides. So no subclass can be built, and nothing that depends on a listener can run. PackagingService.Stub is getting the same treatment alongside this, and ConnectionHandler now calls asInterface on the service side. The listener has to behave the same way, or packaging progress still cannot reach the build.

I'll follow the usual AIDL shape. A private DESCRIPTOR string holds the interface name. The constructor calls attachInterface(this, DESCRIPTOR). asInterface returns null for a null binder, otherwise it casts whatever queryLocalInterface returns. asBinder returns this. In one process that gives back the local listener, so onTransact is never reached. onTransact stays as it is for now, which means a binder in another process would get null from queryLocalInterface and no remote proxy. That still needs a look.

A test should check three things. A subclass constructs without throwing. asInterface(null) gives null. asInterface of a listener's own binder gives back the same object.